The notification loading and mark-as-read streams stop working after their first database error. When loading the selected notification or the notification list fails once, later selections or refresh triggers load nothing. When marking one notification, or all of them, as read fails once, later requests are ignored. The UI stays stuck until the screen is recreated. A single failed database operation should be reported as a failure for that request only. The stream should keep running so the next selection, trigger or mark-as-read request is still handled normally.

There are four functions: loadSelectedNotification, loadNotifications, markNotificationAsRead and markAllNotificationsAsRead. Each turns an input stream (idS or triggerS) into database calls using switchMapSingle or flatMapSingle. Each applies the map to a Success result and the onErrorReturn to a Failure result on the outer Observable, after the mapping operator. So an error from any inner Single travels up through switchMapSingle or flatMapSingle and terminates the outer stream. onErrorReturn then turns that terminal error into one final Failure and completes the stream. The existing comments even say so: after one Failure the stream completes and later choices or triggers are not loaded. That is the behavior to remove.

The fix is to handle the error on each inner Single instead. Inside the lambda I map the loaded value to DbLoadResult.Success, or turn the Completable into a Single of DbSaveResult.Success. Then I apply onErrorReturn to produce a Failure there. The inner Single then never errors, the outer stream never sees an error, and it keeps subscribing to new ids and triggers. I could instead add retry or onErrorResumeNext on the outer stream to resubscribe to idS or triggerS. That depends on whether the upstream is hot and can replay or drop values, and a per-request result is clearer. For the Completable cases, toSingle with an explicit DbSaveResult type argument folds in the old outer map, so no outer map is needed.

The concurrency stays as it is. switchMapSingle still cancels an in-flight load when a new id or trigger arrives, and a Failure from a load that was switched away from is dropped the same way a stale success is. flatMapSingle still marks every id, and a failure for one id now yields one Failure while the others still produce their own results. Errors on idS or triggerS themselves still end the stream. That seems acceptable, but callers that relied on these streams completing after a failure probably need a look. I also update the comments in three of the functions to describe the new behavior.

Tests should feed several ids or triggers and make the second call's Single fail. They should then check for a Failure followed by a Success for the third call, with the stream not completed. For the mark-as-read functions, a test should check that a failing Completable for one id still leaves later ids marked and reported as Success.